The turntable ads dialog binding still reads fields from its view model under old names (canWatch, cancelClick, confirmClick). The view model now exposes these under different names, so the binding no longer matches it. The binding should read the current fields, so the scroll/watch state and both buttons stay wired.

In executeBindings, AdsTurntableDialogBinding reads viewModel.canWatch as an ObservableField<Boolean>, registers it as local observable 0, and reads viewModel.cancelClick and viewModel.confirmClick as the two click handlers. The model now probably calls these scrollEnabled, closeCommand and watchAdsCommand. Other dialog bindings being updated alongside, such as the integral, banner and game-introduce ones, follow the same pattern. I will point the three reads at the new names. I will leave the local variable names and the "read adsTurntableModel.…" comments as they are, because the rest of the method uses those locals and renaming them adds churn for no gain. I am not adding accessors or an adapter layer on the model either. The generated-style binding reads the fields directly, and every other binding does the same.

The observable must still be registered at index 0, and the null-model path must still pass null to updateRegistration so the listener on the old model is dropped. I need to confirm that scrollEnabled really is an ObservableField<Boolean> and that the two commands have the same types as the old click fields. I also need to check whether the layout XML references the old names. A test should bind a model, toggle scrollEnabled, and check that the view updates. It should also check that close and watch-ads fire the right commands, and that swapping the view model out for null clears the registration.